The safety screens test suite covers signing in, raising an alert, the alert history and the profile. It does not cover the screen a user sees while an alert call is in progress. Nothing checks that this screen shows the received state, that the alert keeps running in the foreground with its notification, or that ending the call from the screen terminates the alert. A regression in that flow would go unnoticed. I want a test that follows an active alert call from start to finish, so this part of the user journey is protected.

SafetyScreensTest already has the pieces for this. signInAndRaiseAnAlert gets a signed-in user with a live alert. InjectingHost.show can display a fragment with an injected presenter, as the other alert fragments do. await polls until a condition on the core or the gateway holds. What is missing is any use of the alert call screen. So I add one test, followsTheAlertCallAndEndsIt, that raises an alert, opens AlertCallFragment and follows it through to the end of the call.

The presenter gets wired the same way as for the plain alert screen: AlertCallInjector.injectPresenter with a presenter from AlertCallPresenterFactory.create, given an AlertCallRouter and wrapped with injected(). The first check is the visible state. The chronometerText TextView should read the string at ResourceIdsDelta.alertStateReceived. I compare against app.getString rather than a literal so the test does not depend on the wording.

The foreground part is harder. Raising the alert probably starts AlertService through an intent, and Robolectric only records that intent without running the service. I take shadowOf(app).nextStartedService and drive the service with Robolectric.buildService through create and startCommand. Then I assert that AlertService.isRunning is true and that the last foreground notification's content title matches ResourceIdsDelta.alertTitle. This pins down that the alert really stays in the foreground. The test needs Robolectric, TextView and the alertcall imports.

Ending the call is a click on thirdFrame. The click result arrives asynchronously, so I wait for three things together. The core's alert state must be ALERT_TERMINATED. No alert summary may still be ongoing. The service must report isStoppedBySelf. Checking only the state could pass while the service keeps running, and checking only the service could pass while a summary is still marked ongoing. Requiring all three makes sure the alert is ended everywhere.

One thing still needs a look: nextStartedService must be non-null at that point. If starting the service is deferred, the test should fail there, which is the right place to fail.